The palette viewers built by this factory for a widget library show the generic widget-library palette, when they should show the functions palette with a drawer titled by the localized functions description. The factory should build the functions viewer for the given library and project. Code in the same package also needs to learn which library the most recently built viewer shows, without holding the factory itself.

Today createPaletteViewer stores the library in the instance field before delegating, and createNewPaletteViewer reads that field to build a WidgetLibraryPaletteViewer. The field is null until that method runs, so the ordering matters. I keep that ordering but return a FunctionsPaletteViewer built from the same project, library and palette. Its createDrawer now builds a WidgetLibraryDrawer from getProjectModel() and getWidgetLibrary() instead of a FunctionsDrawer from a library field. I still need to check which of these sources it actually reads.

I also keep the library of the last built viewer in a static field with a package-private accessor. The instance field can't serve package code that has no reference to the factory. The static is set next to the instance field, so both hold the same value until another factory of this kind overwrites the static. Two things follow. The accessor returns null before any factory has built a viewer. And if several factories build viewers for different libraries, the last one wins, so I keep it package-private and document that meaning. Separately, VariablesPalette2 needs a cast on getVariables() to compile alongside this. A test should build a viewer with a known library and check two things: that it is a FunctionsPaletteViewer whose drawer uses that library, and that the static accessor returns the most recently passed library.